The order detail screen has no test showing it keeps up with an order as it moves through its statuses. I want coverage proving the page shows each new status when it reloads, and that "Cancel order" appears only before the restaurant accepts the order.

OrdersTabScreensTest already covers paying from the detail page, with the toast "The order is now Paid". Nothing checks what the detail shows after payment as the backend moves the order on. I'll add a test that logs in, makes an unpaid order, and settles it through store.settlePayment. It then opens the detail as an OrderDetailActivity and checks that "Cancel order" is shown and "Pay now" is not. Next it loops over "Accepted" and "Completed". Each pass calls store.advance on the order and triggers the reload.

For the reload I'll call onCountDownFinish directly rather than wait out a real countdown. That keeps the test fast and matches what the page does when its timer ends. I still need to confirm that onCountDownFinish can be called from the test. Because the reload is asynchronous, each check uses HomeTab.idleUntil. It requires the expected status text to be present and "Cancel order" to be gone, which fixes the rule that cancelling ends once the restaurant accepts. Last, it asserts the order ends in BackendStore.COMPLETED.